After saving values on the settings page and waiting, the app returns to the main page, but it records the hand-back to the main page in the wrong field. Whatever logic follows the main page's current-page state does not see the return. The main page should end up correctly recorded as the page being shown.

In both the branch around line 329 and the one around line 353, the flow in b4xpwerte does the same steps. It sets _lblwait to a language text, calls _wait with 1500, assigns main.getObject() to the main page's _pendinglock, closes _playout and calls b4xpages._showpage with "Mainpage". Writing main.getObject() into _pendinglock is probably a mix-up between two fields. The lock field gets a page object it was never meant to hold. The field that tracks which page is on screen stays stale.

I fix it by assigning to _shownpage instead, in both places, and I leave the order of the steps unchanged. I don't want to drop the assignment and rely only on _showpage, because the main page's own code probably reads _shownpage directly. The main page class has to expose _shownpage, and any reader of _pendinglock still needs a look so that nothing depended on this stray write. A test should save on each branch, return to the main page, and check that _shownpage is the main object and _pendinglock is untouched.